The three sale methods of the JDBC CRM operations DAO each declare their whole parameter list, dozens and in two cases more than a hundred parameters, on a single line. The matching declarations in the CrmOperationsDAO interface have the same problem. These lines are nearly impossible to read, review or diff, and a changed type in the middle of one is easy to miss. Reformat these signatures so they wrap at a sensible width, in the implementation and in the interface. Every name, type, parameter order and behaviour must stay exactly as it is.

Three public methods in this DAO each declare their entire signature on one physical line: execUdbNewCustomerSale with a1 through a38, execUdbNewProductSale with a1 through a121, and execUdbUpdateProductSale with a1 through a119. The bodies are already formatted sensibly. The insert into QDB_CUSTOMER and the update of QDB_PRODUCT wrap their SQL and arguments across lines. Only the signatures run off the edge. The interface has the same one-line declarations next to Javadoc that maps positions to meaning: a8 birth date, a32 completion time, a121 the customer's NCST, and so on.

The problem is purely about readability. When a reviewer needs to confirm that a48 is a Timestamp or that a110 is a primitive int, they have to scroll sideways through a single enormous line. A change to one parameter shows up as a whole-line replacement in any comparison. That makes it easy for the interface and the implementation to drift apart without anyone noticing until compile time.

The code does invite a bigger fix: replacing these positional lists with a parameter object, or naming the parameters after what they hold. I am deliberately not doing that here. Either option changes the public contract that every caller depends on. Renaming would also break the interface Javadoc, which describes the arguments by their a-number. That refactoring deserves its own change with its own review. This change is formatting only, so I keep each parameter's name, type, order and the throws DataAccessException clause exactly as they are. I only break the lists across continuation lines indented two tabs deeper, at roughly the same width in both files.

The risk is in the mechanics, not the design. When splitting a list of this length by hand, I could drop a comma, duplicate a parameter, or swap a boxed Integer for an int or a Long for a long. For execUdbNewProductSale, one such slip would silently change how a121 behaves. The body treats a null or non-positive a121 as "create a new customer via nextNcst()". I will check that each wrapped list still runs in unbroken sequence from a1 to its last index, and that the boxed and primitive types, and the Date versus Timestamp positions, still line up with the original. I also need to apply the same wrapping to the interface declarations. If only the implementation changes, the files look inconsistent, even though the compiler would accept it.

While tidying, I also remove an unused java.math.BigDecimal import from a neighbouring class. It is in the same spirit of cleanup and has no effect on behaviour. Beyond that, nothing else has to move. Callers do not change, because the signatures are identical at the bytecode level. The SQL text and the number() conversions in the bodies remain exactly as they are.

No new test logic is needed, because nothing executes differently. The guarantee I want is that the project compiles, that CrmOperationsDAO and its JDBC implementation still agree, and that the existing tests covering these sale methods pass unchanged. If any caller or mock builds these calls by reflection or by position, it is worth a quick look to confirm it still resolves the same methods. A signature with the same parameter count and types is what those callers should keep seeing.